The app's JSON handling goes through a class whose name, `com.google.a.e`, and single overloaded method `a` are unclear. Nobody can tell at a glance whether a call parses or serializes. Every use across the app, the tests included, should read plainly as the Gson API, so saved-user and response parsing stay easy to follow.

On start, MyApplication checks LoginPrefs for "UserData". If it is there, it parses that string into a UserBean; otherwise it creates a fresh UserBean. UserSyncManager and FirebaseIDService write that key, and the activities and fragments parse server responses, all through `e` and `a`. Because `a` both parses and serializes, I map each call by its arguments: a string plus a class becomes `fromJson`, and an object plus a class becomes `toJson`. A wrong mapping would compile against the wrong overload or quietly flip direction. I call Gson directly at each site rather than adding a helper, which matches how the code already builds a new instance per call.

The stored JSON must still round-trip between writers and MyApplication, and the `contains` guard stays so an empty default is never parsed. StartTest and LoginTest also use the old names and need the same update. StartTest should pin that a user written with `toJson` comes back with its name after a restart. LoginTest should pin that the saved UserData parses with the expected name, id and dob. Other files probably still reference `com.google.a.e` and need a look.